The calendar model's reactive code is hard to read and maintain. Its streams and subjects use unclear short type names such as m_2 and fd.b_2, and single-letter operators such as .e, .h, .k, .g, .f and .a, so nobody can tell at a glance which hook clears the loading flag or runs on success. The rest of the app is moving to readable RxJava types and operator names. The calendar model should do the same while keeping its behaviour exactly as it is: same requests, same emissions, same loading visibility toggles.

The calendar model builds its work on types and calls whose names say nothing. The visibility subject is declared as fd.b_2<Boolean> and fed with .a(visible). The request methods return m_2 of a response type and chain calls like .e, .h, .k, .g and .f. getCalendarObservable builds its result through m_2.create and finishes the emitter with .a, and the date-range fetch merges two requests through m_2.x. The code works, but every reader has to work out which letter is which hook. For example, the lambda passed to .e in fetchQuestClear only calls setResultVisible(false), and .h inspects response.resultCode. That shape is what the change relies on.

From how the lambdas are used I read the mapping this way. fd.b_2 is a PublishSubject: it is created empty and pushed values imperatively, and it is exposed as calendarObservable. m_2 is a Single, with create taking an emitter that completes once with the API response. .k returns another Single from getCalendarObservable, so it is flatMap. .g sets visibility true before work starts, so it is doOnSubscribe. .h receives the response, so it is doOnSuccess. .f hides the indicator on failure, so it is doOnError. .e hides it unconditionally, so it is doFinally. m_2.x takes two sources and a combiner that calls updateCalendars and returns calendarInfos, so it is Single.zip. The emitter's .a becomes onSuccess and the subject's .a becomes onNext. I am mapping names one to one. I am not restructuring the chains, because the aim is readability without any change in behaviour.

I considered wrapping the subject behind a plain Observable, or moving to a different operator, such as doOnTerminate in place of doFinally, while I am in the code. I am not doing that. The calendarObservable property is an override, so its declared type comes from the contract, and other classes use the same pattern: HomePresenter, NotificationSettingsRepository and CounterMeasureModel are all moving to PublishSubject, Single and the same operator names. Keeping the concrete PublishSubject type keeps the override and the callers consistent. Swapping doFinally for another terminal hook would change when the false emission fires relative to success and error, and that is a behaviour change I want to keep out of a rename.

The branching logic stays as it is. The null returns when sessionId is missing stay, so callers still get a nullable Single from the fetch methods. The empty-string fallback for a missing session or customer number in fetchQuestClear stays. In the success hooks, the isCalendarEnabled check still decides whether visibility goes false right away or takes the else path. The default parameters of getCalendarObservable stay as well.

Beyond this file, the interface that declares calendarObservable, fetchQuestClear and the fetch methods must switch to Single and PublishSubject in the same step, or the overrides will not compile. The presenters that subscribe to these streams also probably need a look. The imports of mc.m_2 go, and io.reactivex.Single and io.reactivex.subjects.PublishSubject come in. Any remaining uses of the old short names elsewhere in the project still need to be found.

A test should pin down the emissions on calendarObservable. Fetching calendar info should emit true on subscribe. When isCalendarEnabled holds, it should emit false after success, and it should emit false on an error from the repository. fetchQuestClear should emit false once the request ends, whether it succeeds or fails. getCalendarObservable should call updateCalendars and then emit the same response it was given. The date-range fetch should combine both sources and return the API's calendarInfos. Each fetch should return null when no sessionId is stored.